The money mapper only converts the protocol's money into the app's Money. Requests that must send an amount back to the server have no way to go the other direction. Add the reverse conversion so outgoing requests carry the app's money in the protocol's form.

Today MoneyMapper turns an ApiMoney into an app Money. It returns null for null input, keeps the amount and maps the currency through currencyOf. Both currency enums carry the same codes, so going back to the protocol's form only needs to find app.api.CurrencyCode by the numeric code the app enum holds. I'm using app.api.CurrencyCode.fromNumericCode for that. I can't import it by its short name because app.model3.CurrencyCode is already the natural one here, so the api enum is written fully qualified. I'm adding the method next to the existing one rather than in a separate converter, so both directions live in one place. The class comment should say "and back".

Edge cases: a null Money returns null, and a Money with no currency yields an ApiMoney with a null currency rather than failing. Whether fromNumericCode returns null or throws on a code it doesn't know still needs a look. A test should round-trip a Money through both directions. It should also check the null money case and the missing-currency case.